The generated protocol class Common in com.alibaba.schedulerx.protocol, and the worker persistence classes that use it, compile against relocated copies of protobuf (and, in places, Guava and commons-lang) under a com.alibaba.schedulerx.shade prefix. Building this code from source means those relocated packages have to exist on the classpath, which ties the project to a specific prepackaged artifact. I want the code to compile and run against the ordinary com.google.protobuf, com.google.common and org.apache.commons.lang packages, so it builds with standard dependencies and its messages interoperate with normal protobuf types.

Today Common imports its whole protobuf surface from com.alibaba.schedulerx.shade.com.google.protobuf: GeneratedMessage, CodedInputStream and CodedOutputStream, ByteString, the parsers, LazyStringList and UnknownFieldSet, and Descriptors. Beyond the imports, the class also writes that shaded prefix out in full where the generated style fully qualifies a type. That covers the getDescriptor and getDescriptorForType return types on UpstreamData, LabelWorkerAddrsEntry and their Builders. It also covers the two private static descriptor fields, the FileDescriptor field and its getter, the InternalDescriptorAssigner parameter, and the internalBuildGeneratedFileFrom call together with its empty dependency array.

The cause is a build coupling. Those packages only exist if a relocated jar is present. The worker's persistence classes pull ByteString, Lists and StringUtils from the same prefix. So anyone without that particular artifact can't compile, and any caller holding a real com.google.protobuf.ByteString or Descriptor gets a type mismatch, because the shaded class is a different type to the JVM.

The fix is a pure package rename from com.alibaba.schedulerx.shade.com.google.protobuf to com.google.protobuf, in the imports and in every fully qualified use. I'm doing it by hand, not by regenerating Common from a .proto. Regenerating could change field order or accessor shape, and the static block comments say indexes 0 and 1 must follow declaration order, otherwise each class binds to the other's fields. A rename leaves the serialized descriptor bytes, the message order and all field logic untouched. I won't try to read or alter descriptorData; it stays as it is. Mixing the two, with imports unshaded but some qualified names still shaded, would fail to compile on mismatched types, so every occurrence has to go in one pass. Searching the file for the old prefix afterwards should come up empty.

The catch is version compatibility. Common's Builders extend GeneratedMessage.Builder, and it relies on makeExtensionsImmutable, FileDescriptor.internalBuildGeneratedFileFrom with an InternalDescriptorAssigner, and GeneratedMessage.FieldAccessorTable. Those are older protobuf-java APIs. The unshaded dependency the build declares probably needs to be the same major line the shaded copy was made from, otherwise these symbols may be missing or deprecated. I still need to check the declared protobuf version. Likewise, StringUtils moves to org.apache.commons.lang, not lang3, so commons-lang 2.x has to be on the classpath, and Guava is needed for Lists.

Other places need the same treatment. The persistence classes are part of it, and other files across the worker and protocol modules probably reference the shaded prefix too. A repository-wide search for com.alibaba.schedulerx.shade should find them all. The build file also has to declare protobuf-java, Guava and commons-lang directly instead of relying on the relocated jar. If another module still depends on the shaded artifact, both copies would sit on the classpath. That works but is confusing, so I'll check for it.

For tests, I want a round trip of UpstreamData and LabelWorkerAddrsEntry through toByteArray and parseFrom using the plain protobuf runtime. A test should also assert that getDescriptor on each message returns a descriptor whose name matches its own class, which pins down the index-0/index-1 binding. Another test should pass a com.google.protobuf.ByteString into the persistence code's row mapping and make sure it compiles and stores the bytes unchanged.